The string-comparison helper in TextUtil goes by a name, isEqual, that does not say it compares character content. This invites confusion with reference or object equality. Callers such as the group account transfer dialog should read unambiguously, and comparison behaviour, including null handling, must not change.

In onCenterClick the dialog is dismissed. Then choice is matched against string literals. A choice of "1" or "3" calls ButtonsHelp.showPayWayDialog, "2" calls ButtonsHelp.tuiKuan, and anything else does nothing. The logic is fine. Only the helper's name is the problem. Other callers cast arguments to CharSequence, which suggests the helper compares char sequences rather than calling Object.equals. The name isEqual hides that. I want it to read as contentEquals, like the JDK's String.contentEquals.

I will update every caller rather than keep isEqual as an alias, so the project has one spelling. That means touching call sites across many activities, adapters, dialogs and presenters, not just this closure. The change must be purely a rename. Existing comments elsewhere depend on a null argument comparing unequal to a literal. A test here should pin down that "1" and "3" reach showPayWayDialog, "2" reaches tuiKuan, and null or any other value reaches neither, with the dialog dismissed in every case.